The department detail screen shows the department's header but never fills in its list of doctors. Nothing fetches the department's doctors page by page, and tapping a doctor does nothing. Scrolling to the bottom also loads nothing. The screen should list the doctors who belong to the shown department and load more as the user reaches the end. Tapping a doctor should open that doctor's page, so the detail screen becomes useful.

KsDetail currently sets up its view, attaches its context and wires the back button. It has no task that fetches doctors into `items`/`adapter`, no click handler and no end-of-list listener, even though it keeps `loading`, `footerView` and `dataMap`. The sibling screens (KsSearchResult, KsIndex, YangShengSearchResult) get the same shape as nested static classes on the shared helpers PagedRowsTask, RowOpener and PageEndListener, so I follow that pattern rather than writing a one-off AsyncTask here. The load task asks "ks_doctors" for the department id from `dataMap` and uses `items.size()` as the start offset. If `dataMap` is null it sends an empty string instead of crashing. It passes a null footer to the base class because this screen manages `footerView` itself. It sets `loading` true when the query is built, clears it in `loaded`, and hides the footer when a page comes back empty, which is how the end of the list is detected. A null result, meaning a failed fetch, leaves the footer visible so a later scroll can retry. The click listener maps the row's "id" and "name" to DaifuDetail, with "from" set to the literal "list". The scroll listener only starts a new page when nothing is in flight and the footer is still visible.

I still need to check that onCreate actually creates and registers these listeners and kicks off the first load. I also need to confirm that PagedRowsTask's `loaded` appends to `items` and notifies the adapter. A test should cover these points: the first page is requested with start 0, a second page uses the current item count, an empty page hides the footer and stops further requests, and a tap opens DaifuDetail with the row's id.